In the seckill card carousel, one null session in the activity list stops card building, so every session after it silently gets no card. Also, if the component style is missing, building the first or later cards crashes on the background image lookup. Null sessions should simply be skipped, and a missing style should leave the background empty instead of crashing.

Right now the loop over seckillActivityEntityList returns from the whole method as soon as it meets a null SeckillActivityEntity. Any valid sessions after it never get a view model. The comment above the check even says so. That is wrong for a list where only some entries are bad. Changing return to continue skips just that index and lets later sessions build cards. One thing to check: code after the loop probably still runs now in the cases where it was cut short before. That tail needs a look to be sure it copes with a partly filled list.

The second problem is compentStyle2. Both the i == 0 branch and the else branch call getLeftBgImageUrl or getRightBgImageUrl on it with no check. I'll guard each call inline and set null on the observable, so the card still gets built and the margins still apply. I'd rather not bail out of the whole method when the style is absent, because that would drop cards that are otherwise fine. Tests should cover a list with a null in the middle, which should still produce cards for the later sessions, and a null compentStyle2 on both the first and later cards.